The home tab misbehaves in two ways. On the very first load, the "no feeds" text and image appear even though posts have just been loaded. When the same home fragment gets a new view, for example on a return from the back stack, the feed list can show posts more than once. The stored feed count can also come out wrong. A user should see each post exactly once, and the empty state only when there truly are no posts.

In HomeFragment, finishGetFeeds appends the fetched results to listFeeds, the list FeedsAdapter holds, and then calls addFeeds. listFeeds lives on the fragment, not the view, so it outlives a recreated view. A second load therefore appends the same posts again. The observers are also registered with the fragment as owner (observe(this, …)). A fresh view adds a further observer while the old ones stay registered. In addFeeds, a stored count of zero is treated as "no earlier load", and in that branch the empty-state views are made visible without looking at the list. So they show even when posts arrived.

I'll clear listFeeds before adding the results, keeping the same list instance because the adapter holds it. Swapping in a new list would leave the adapter pointing at stale data. In the zero-count branch, I'll show the empty state only when listFeeds is empty, while still recording the count and hiding the skeleton. Observers should use getViewLifecycleOwner(), and the other fragments that observe LiveData probably need the same treatment. The test should pin down two things after the first load: the no-feeds text and image are GONE. After a detach and attach of the same fragment, the adapter holds 3 items, feeds_count stays 3, and no toast fires, so the recount raises no false new-post alert.